Three things on the Me tab need fixing. The bell icon jumps straight into the system notices. It skips the screen that lists the notice categories ("系统通知", "赞和评论"), so users can only reach that list by an indirect route. Logging out and then logging back in during the same session should bring the user to the home screen, even though logging out clears the cache. The "check for update" entry in Settings should show the server's newest version and its release note, and offer the download. When the server cannot be reached, it should tell the user why instead of doing nothing.

Today the Me-tab test maps `R.id.msg` to `MsgDetailFragment`. Tapping the bell therefore lands directly on the list of system notices. The notices test only reaches `MsgFragment`, the category list, by calling `main.navigate(R.id.msgFragment)` after backing out to `UserFragment`. No user can take that route. I want the bell to open the categories. Each category should then open its own notices, and the system-notices row should show its unread `bluePoint` when there is something new. In this test that is the paid-order notice the setup creates.

I am restructuring the notices test around that path rather than keeping the `navigate` shortcut, because the shortcut is exactly what hides the wrong entry point. The test taps the bell and waits for two category rows with the expected titles. It checks the blue dot on the first row, clicks it, and waits until the screen is a `MsgDetailFragment` with a view and ten rows. The paging checks stay as they are: the first page holds the order notice, and `loadMore` brings the count to `minOf(all, 20)` and includes the welcome message. Backing out from there should now return to `MsgFragment`, not `UserFragment`. The same `types` screen can then be reused to open the second category for the comments part. The mapping table of Me-tab destinations needs the same correction, so the bell entry there expects `MsgFragment`.

The logout test currently stops once the splash screen routes to `LoginActivity`. The case I care about is what happens next in the same run. After `logIn()` again, `openMain().screen()` should be a `HomeFragment`. Logging out clears the cache, and the main screen probably depends on something in that cached state. Exactly what needs restoring still needs a look in the app code, but the test only has to pin the visible outcome: the home screen shows. That requires importing `HomeFragment` into the test.

For the update check I'm adding a separate test. It opens `SettingFragment` from `R.id.settingLayout` and clicks `R.id.ll_update`. Because the check is a network call, it waits for an alert dialog to appear rather than asserting immediately. The dialog's message must be the server's text, "2.0.0 版上线了：新增睡眠冥想专辑，播放更流畅。", so the prompt comes from the server's answer and not from a hardcoded string. Confirming the dialog must start an `ACTION_VIEW` intent. Its data is the APK address derived from the test server's base URL, with `/api/` replaced by `/media/apk/jallevo-2.0.0.apk`. This shows the link is built from the configured server rather than a fixed host.

The failure path matters just as much. After `server.stop()`, a second click on `ll_update` must surface a toast reading "Connection refused". Silence would leave the user wondering whether the check ran at all. This also covers the case of tapping the entry a second time in the same screen, after one dialog has already been shown and confirmed.

Beyond the test file, the app needs the bell wired to the category screen, the unread marker set on the category row, the re-login path fixed, and the settings update entry fetching and prompting. Those changes live elsewhere and I will verify them against these tests. The tests should pin down four things: the bell's destination and the back-stack order, the blue dot, home after re-login, and the server-driven prompt, download intent and error toast.